In an album's comment list, users cannot remove anything they have posted. Comments and replies alike stay in the list for good. Long-pressing a comment or a reply should ask "是否删除该评论" and, once confirmed, delete that item. This lets people take back mistaken or unwanted posts.

Right now NewPingLunAdapter wires up only plain clicks. A group (top-level) row calls onItemGroupClicked and a child reply row calls onItemChildClicked, and the activity uses these to focus the comment box for a reply. Long presses do nothing, so there is no path to deletion. I want to put a long-click listener on itemView in both view holders. Each one reports bean.getId() through a new OnItemClickListener method, onItemLongClicked, and returns true so that a short click does not also fire. I am passing only the id, not the position and bean the other callbacks take, because deleting needs nothing more. My_Audio_libaryActivity then shows an AlertDialog and calls deleteCommon with that id on confirm. I still need to check what deleteCommon does afterwards, probably reloading the list.

Adding a method to the interface breaks every implementer. The activity's anonymous listener is the one I know of, but other places that use the adapter still need a look. A test should long-press both a top-level comment and a reply, check that the dialog appears, confirm it, and check that the comment disappears. It should also check that cancelling leaves the comment in place.